The product wishlist deleter still imports WishlistEntity from the old entities package and reads its wishlistId. The wishlist entities have moved to new packages and now expose id, so this file no longer compiles. It should build against the current model.

Right now ProductWishlistDeleter imports entities.WishlistEntity and passes wishlistEntity.wishlistId to deleteWishList. The entity model has been reorganised. WishlistEntity now lives in the entity package, UserWishlistEntity lives in storage, and both identify a list by id. The sibling deleters and removers are already moving to storage.UserWishlistEntity and .id, so this file is the odd one out. The fix is to point the import at entity.WishlistEntity and read wishlistEntity.id. I keep this deleter on WishlistEntity rather than switching it to UserWishlistEntity like the free-text deleter, because the product and recipe read path in WishlistDataSource returns WishlistEntity.

The FreeText variant guards id with ?: "", but this one passes id straight through. That probably means id is non-null on WishlistEntity, which I still need to confirm in the entity itself. The delete-then-add-then-refresh chain through getEntriesOfType("PRODUCT") and ProductEntryCreator keeps its order. A test should check that deleteWishList receives the entity's id and that the refresh fires once, only after every addition completes.